In the product lookup and sale-adding code, modal dialogs are opened by first assigning them to a throwaway local variable named view that is used only to call setVisible. This is noise. The behaviour must stay exactly the same while the code reads more cleanly.

In Class_Busca_Direta_Produto there are two branches that set Interface_Seleciona_Valores_Venda.PRODUTO_ID from the result set. Each then builds the modal dialog, stores it in a local called view and shows it. The local is never read again. The dialog is modal, so setVisible blocks until the user closes it, and nothing after that touches the instance. Class_Adiciona_Produto_Venda opens Interface_Seleciona_Lotes and Interface_Acesso_Restrito the same way, so I'll tidy those call sites too, to keep the style consistent.

I'm inlining each one as a single construct-and-show expression rather than keeping a named reference. A reference would only help if the caller read results back from the dialog instance. Here the results come back through static fields instead, such as the permission flag. The ordering matters: the static PRODUTO_ID must still be assigned before the constructor runs, because the dialog reads it while it is built. A test should confirm the dialog still receives the right product and that modal blocking is unchanged.